The tasbih list is loaded by taking a single snapshot from the old tasbih repository's observation stream. The list should instead show the rosaries stored through the rosary sync database. A failed read must still be logged and leave the list empty, never crash the screen.

Right now `LoadTasbihListLambda` gets `observeTasbihList()` from the app component's `tasbihRepository()` and applies `distinctUntilChanged`. It then keeps only the first emission via `firstOrNull`. If getting the flow throws, it logs the error and falls back to an empty `flowOf()`, so `newItems` ends up null. So it never really observes anything. It reads one snapshot and stops. That makes a plain suspend query a more honest fit than keeping the flow machinery, and it lets me drop the `distinctUntilChanged`, `firstOrNull` and `flowOf` imports.

I'll read through `RosarySyncManager.database().rosaryDao().queryAll()` and wrap it in the same `runCatching`/`printStackTrace` pattern. A failure then gives null rosaries and null items, the same result an empty flow gave before. An empty list from the DAO still gets passed to `activity.buildItems`. I still need to check that `buildItems` accepts the DAO's rosary type and not the old repository model; that probably needs adjusting alongside this. A test should cover three cases: a DAO exception produces no items and no crash, an empty table produces an empty list, and stored rows map to items.